Pinch zoom in the touch view triggers the model's reactions under generic names (motion D and E), and the distance calculation relies on android.util.FloatMath, which newer Android SDKs no longer provide. The pinch reactions should read as voice lines for pinching out and in, and the view should build against current SDKs.

Right now spacing() measures the distance between the first two pointers with FloatMath.sqrt. That class is deprecated and has been removed from recent SDK levels, so the view stops compiling once the target moves up. Math.sqrt returns a double, so I cast it back to float. For these small screen distances the result matches within float precision, and the zoom scale math that uses it behaves the same. The import goes away too.

In the pinch handler, model.playMotionD() fires when spread > 10f, scale > lastScale and lastScale < 1.8f, and playMotionE() fires in the mirrored case below 1.2f. Those names say nothing about what the user did. I call playPinOutVoice and playPinInVoice instead. The model class has to provide those methods, or rename the old ones, and any other callers of playMotionD and playMotionE need a look. The thresholds and the fire-on-every-move behavior stay as they are. A test should check that spreading below 1.8x calls the pin-out voice, that pinching below 1.2x calls the pin-in voice, and that spacing() returns the Euclidean distance between the two pointers.